The feed scope action no longer lines up with the view model the rest of the app now uses. It reaches for members under older names, so the screen cannot build. The action should work against the current view model and keep its behaviour: switch the feed scope to "all" with the chosen type and reload, or otherwise apply the type as a district.

Right now, for kind 0, the action reads the state flow through `_state` and builds the next value with `UiState.copy$default`. It retries the compare-and-set `i` until it succeeds, then reloads through the static `AppViewModel.loadFeedDefault$default(viewModel, 3)`. Any other kind calls `setDistrict`. The surrounding code has been moved onto `AppViewModel`, and the job classes no longer take a trailing null, so these entry points probably no longer match. I will switch to `viewModel.state`, `UiState.copy` and `viewModel.loadFeed()`, and route the district case through `setFilter`. I still need to check that `setFilter` treats the type as a district.

I am keeping the retry loop exactly as it is. The copy must come from the value read on that pass, and the mask argument must stay 134217699, so fields that another writer changes between passes survive a retry. The reload must still come only after the loop succeeds. A test should check that kind 0 ends with scope "all", the given type, and other fields untouched even under a concurrent update. It should also check that the feed reloads once after that, and that any other kind forwards the type to the filter.